The data-binding classes for the list screens still point at old package locations for ClickHandler and ViewUtils. They also use short, unclear names in place of the standard ViewDataBinding and ObservableField API, such as the field `d` and the override `p`. The code should compile against the current app packages and read and override the real binding API, so these screens build and update correctly.

In FabListBinding2, ClickHandler is imported from `callback` and ViewUtils from `views`. Both now live under `app.callback` and `app.util`. The title/list visibility reads the observable through a bare `.d` field before passing it to `safeUnbox`, which the comment says turns a null model, observable or value into false. The change handler is declared as `p(int, int, Object)`. That name and order do not match ViewDataBinding's `onFieldChange(int localFieldId, Object object, int fieldId)`, so rebind requests from observable 0 probably never reach this class through the real callback.

I am switching to `hasDataObservable.get()`, keeping the null guard and the `safeUnbox` wrap, and renaming the handler to `onFieldChange` with the object moved to the middle parameter. The body stays as it is: id 0 sets bit 1 and requests a rebind, anything else returns false. Sibling bindings such as NextButtonBinding, SeldaRenBinding and MeetingActionBinding2 get the same treatment, so the whole module is consistent. A test should set the observable to true, false and null and check the title and list visibility, and check that a field change on observable 0 triggers a rebind.